The permission-request paths in MultiControlImpl publish their "why we need this permission" explanations through a bus that the code reaches with the unclear names c_2, a() and d(). A reader cannot tell that these calls post an event to subscribers. I want these call sites to use the readable greenrobot EventBus API, so the intent is obvious and matches the clearer names being adopted elsewhere. Behaviour must not change. The same TextPairEvent titles and messages must reach subscribers under the same denied-permission conditions.

Today MultiControlImpl imports de.greenrobot.event.c_2 and calls c_2.a().d(new TextPairEvent(...)) wherever it explains a denied permission. There are two request paths. In the first, a camera-only denial posts the camera explanation. Inside the try, any single denied permission posts the camera explanation again before InkePermission.requestPermissions runs. In the second path, a lone CAMERA denial posts the camera text and a lone RECORD_AUDIO denial posts the microphone text. Two denied entries post the combined camera-and-microphone text. The names are the problem: nothing on the page says that a() fetches the shared bus or that d() publishes to it.

I want the standard EventBus names, getDefault() for the shared instance and post() for publishing, used in place of a() and d(). I will switch the import to de.greenrobot.event.EventBus and change every call site to EventBus.getDefault().post(...) with the same TextPairEvent arguments. I am not adding a wrapper or a helper for the repeated TextPairEvent strings, because that would widen a naming cleanup into a refactor. I will leave the conditions, the string literals and the order relative to requestPermissions exactly as they are. One thing stands out: in the first path a camera-only denial satisfies both checks, so the camera explanation is probably posted twice. That needs its own look and should not be silently changed as part of a rename.

Other classes still reach a bus through do_.c_2.b() for registration checks, and they are being renamed at the same time. I should confirm that EventBus.getDefault() resolves to the same instance those subscribers register with. If it does not, these posts would reach nobody. I also need to check that no other file in this package still imports de.greenrobot.event.c_2 in a way that breaks once the names change.

A test should register a subscriber for TextPairEvent on EventBus.getDefault() and drive each path. A camera-only denial should deliver the camera title and message. A microphone-only denial should deliver the microphone text. Two denials should deliver the combined text. A single permission other than camera or microphone in the second path should deliver nothing. The test should record how many events arrive, so the count stays the same as before the rename.